In VCPlay, the help/configuration click resolves its navigator through an unclear type, E_2, and the calls NavHostFragment.V and m. These are hard to read and do not match the standard Navigation API that other screens are moving to. It should use the ordinary NavController lookup and navigate call instead, with no change in behaviour.

Right now the click handler in VCPlay builds a PlayToEndAction from the JSON and declares the navigator as E_2. It obtains it through NavHostFragment.V(this) and then calls m(R.id.configurationScreen, intent.getArguments(), null). If the lookup throws, the method returns silently without logging. If the navigate call throws, it logs through Logger2 with "HelpUI navAction error". The names E_2, V and m say nothing about what they do. They also diverge from VCMain, FavRowClickListener and ClickRouter, which are being moved to NavController in the same sweep.

I'll declare the variable as NavController, look it up with NavHostFragment.findNavController(this), and call navigate with the same destination, arguments and null options. I'll also add the androidx.navigation.NavController import and drop the m2.E_2 import. I'm deliberately keeping both try/catch blocks and their different outcomes, silent return versus logged error. That keeps behaviour identical. A test should check that the configuration screen opens with the PlayToEndAction arguments. It should also check that a failing controller lookup ends quietly without logging.